Once mDNS discovery is started through JmdnsAPI, stopping it leaves the Wi‑Fi multicast lock held and JmDNS running. Each search round acquires another lock. After stopMdnsService the device should hold no multicast locks and discovery resources should be closed, so it doesn't drain battery or leak locks.

Right now every search round creates a fresh reference-counted multicast lock from the WifiManager, acquires it, and never releases it. It also registers a new SampleListener each round without removing the old one. stopMdnsService only clears isStarted, so the thread finishes its current 3 s sleep and exits. The locks, the JmDNS instance and its listeners are left behind. Released locks never balance acquired ones, so the active lock count only grows.

I'll take a single lock for the whole search, guarded by lock == null. The search thread's finally block then releases it, closes jmdns and nulls the fields, so cleanup runs even if an exception escapes the loop. Releasing inside stopMdnsService instead would race with a round that is still sleeping and might reacquire. Before each re-registration I'll remove the previous round's listener; JmDNS probably replays already-known services to the new one. The test should call stopMdnsService and poll with a bounded wait until the shadow WifiManager's active lock count reaches 0, since the thread exits asynchronously.